The forgot-quick-access screen is hard to read and maintain. Its onCreate passes bare numbers to requestWindowFeature and getWindow().setFlags, so a reader has to already know which window feature and flag they mean. Field and local names such as alertBuilder3, builder1 and finishFinish carry meaningless suffixes, and the form-post code keeps a temporary that adds nothing. The screen should read clearly, matching the cleanup under way in the sibling activities, while behaving exactly as it does now: same full-screen, untitled window, same dialogs and messages, same request payload.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Those numbers are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so the screen is untitled and full-screen, but nothing in the code says so. I want the named constants, which means importing android.view.Window and android.view.WindowManager. The constants compile to the same values, so window behaviour cannot change. The login and transaction-passing activities are getting the same treatment, and using identical wording across them keeps the code base consistent.

The naming problem is in the field alertBuilder3, the local builder1 in the customer-ID step, and the View.OnClickListener finishFinish. The numeric suffixes look like leftovers with no meaning, and finishFinish doesn't say what the thing is. I'll rename them to alertBuilder, builder and finishListener. Before picking builder for the local, I need to check that no other builder is in scope inside that anonymous listener. It sits in the else branch, apart from the threaded path, so probably nothing clashes, but the compiler will confirm. alertBuilder as a field name also needs a check that no local or subclass field shadows it. Every use has to move with the rename: the setTitle, setPositiveButton and setMessage calls and both show() calls, plus setOnClickListener on finishButton. The message strings stay exactly as they are, including "APP Pin is Mapped Successfully." and the "Registration" title.

In the network thread, a UrlEncodedFormEntity is built into a local formEntity and then handed straight to post.setEntity. Inlining the constructor into setEntity removes a name that is used once and changes nothing else. The constructor can still throw the same encoding exception, so the surrounding try handling still covers it. The transaction-passing activity is getting the same inline in several places, so the HTTP boilerplate will read the same everywhere.

I'm deliberately not restructuring anything further. progressDialog11 has an equally odd name, and the HTTP client code could be pulled into a helper on SessionActivity. But this is a readability pass, and growing it into a behavioural refactor would make review harder and risk changing dialog or threading timing. The 2500 ms postDelayed on pinMappedHandler also stays as it is. I'll leave those for another time rather than half-do them here.

There are a few edge cases to keep in mind. requestWindowFeature must still be called before setContentView. I'm only swapping arguments, not reordering, so that holds. The dialog builder field is reused: setMessage is called on the same builder before show(), and renaming doesn't change that reuse, so repeated finishes behave as before. Since the listener's variable is local to onCreate, renaming it has no effect outside the method.

There is little to test beyond confirming nothing moved. The project should compile, with no leftover references to the old names. Launching the activity should still give a full-screen window with no title bar. Stepping through to finish should still show the progress dialog, then the alert with the app name as title and the mapped-successfully message, whose OK button acts as before. A quick check that the posted body still carries the strRequest parameter encoded as UTF-8 would cover the inlined entity.